The PK resource cache table has no primary key. Its `key` column is a plain non-null integer, and the DAO returns null for every key. Because of that, lookups by key, updates, deletes and insert-or-replace do not work as expected, and repeated writes of the same resource can pile up as duplicate rows. The `key` field of the PK resource model should act as the table's real identity, so that each resource is stored once and can be fetched or replaced by its key. Related cache tables are getting the same kind of keying at the same time.

Right now PkResourceModelDao declares its key type as Long, but it has no identity. The Key property is a primitive long that is not marked as primary key. createTable emits `"key" INTEGER NOT NULL` with no PRIMARY KEY. readKey, getKey and updateKeyAfterInsert all return null, and hasKey always returns false. The net effect is that load(key), update, delete and insertOrReplace have nothing to match on. greenDAO's key-based operations and its identity scope are effectively dead for this entity, and every insert adds a new row.

My fix is to make `key` the primary key. The property becomes a boxed Long with the primary-key flag set. The column becomes `INTEGER PRIMARY KEY`, which in SQLite aliases the rowid. I am not switching to a separate autoincrement `_id` column as the game source table now does. The resource key is the natural identity here: callers look resources up by it, and replacing by it is the point. I also leave out AUTOINCREMENT, because these keys come from the server and are not meant to be generated locally.

Making the field nullable has knock-on effects. bindValues must skip binding when the key is null rather than unboxing. readEntity and readKey must check cursor.isNull before reading the value. updateKeyAfterInsert should write rowId back into the entity and return it, so an entity inserted without a key ends up with the one SQLite assigned. getKey must tolerate a null entity, and hasKey should report whether the key is set. The PkResourceModel entity itself probably needs getKey/setKey switched from long to Long, and callers passing primitives still need a look. An existing install already has the old table without a primary key, so the schema version and the upgrade path probably need bumping so the table is recreated.

A test should insert two models with the same key via insertOrReplace and then expect one row whose icon and name match the second write. It should check that load(key) returns the entity. It should also insert with a null key and assert that the entity receives the rowId afterwards.